The view-binding classes for the account and login screens, including the guest account header, refer to ButterKnife helpers by unclear names: a class b_2 with a method a, and a class c_2 with methods a, c and d. These names do not match ButterKnife's public internal API. The bindings should use the library's real names so the code reads clearly and compiles against the actual ButterKnife artifact.

Right now AccountGuestHeaderFragment_ViewBinding looks up bSignUp and tvLogin through c_2.c, passing a description like "method 'onSignUpOnClick'". It attaches an anonymous b_2 whose a(View) calls the target's handler. The names are unclear, but the roles are plain from how they are used. c_2.c finds a required view. c_2.d finds one and casts it to a given type. c_2.a casts an already-found view. b_2 is a click listener whose single callback is a. Those roles match ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and DebouncingOnClickListener with doClick.

I'll rename in place and keep every argument, id and description string as it is, so behaviour stays the same. I won't add wrapper classes named b_2 and c_2, which would keep the confusion. The callback override has to become doClick, because DebouncingOnClickListener's abstract method is doClick. An override still named a would not compile. The other binding classes in these screens use the same helpers and need the identical change. Any remaining references to butterknife.b probably need a project-wide search. A build check is the real test, plus a quick check that taps on bSignUp and tvLogin still reach their handlers.